RecompositionFragment still depends on the project's own component-holder interface and component-manager helper, while other fragments are moving onto Hilt's generated component manager types. It should take part in Hilt's fragment component machinery in the same way: advertise itself as a generated component holder, build its layout inflater context through Hilt's fragment manager, and return Hilt's fragment manager type. This keeps injection consistent across fragments.

Right now RecompositionFragment implements ComponentHolder. Its inflater path clones the base inflater from az() into ComponentManager.createInflaterContext(baseInflater, this), then clones again into a ComponentContext. createComponentManager is declared to return ComponentManager. Sibling fragments such as PlayerFragment and HiltBaseFragment2 are being moved to dagger.hilt types: GeneratedComponentManagerHolder for the holder interface and FragmentComponentManager.createContextWrapper for the inflater context. If this class is left behind, it no longer matches what those shared pieces and the Hilt plumbing expect.

So I swap ComponentHolder for GeneratedComponentManagerHolder and call FragmentComponentManager.createContextWrapper(baseInflater, this) where createInflaterContext is called now. I keep the second clone into ComponentContext and the surrounding trace and error handling. createComponentManager now returns FragmentComponentManager. It still returns ComponentFactory.create(this, true), so I need to confirm that factory's return type matches, and that InjectableFragment2's abstract signature is updated to FragmentComponentManager too. A test should inflate a view and check that its context resolves through the Hilt wrapper and that injection still runs on first attach.